When a caller runs raw SQL through the text editor content provider's flow-code path, the provider gives no indication of how many rows the statement affected. Callers need that count to know whether an update or delete actually changed anything.

In the URI_MATCH_FLOW_CODE branch, the provider gets a writable database from TextEditorDataDB and runs rawSql through execSQL, with or without args. Any exception is swallowed, and control falls through to the break. execSQL returns nothing, so the affected-row count is lost, and the method probably ends up returning a default after the switch. To get the count, I compile rawSql into an SQLiteStatement. When args is non-null I bind them with bindAllArgsAsStrings, then return executeUpdateDelete() directly from the try block. Binding as strings works because args is already a string array. That is a small semantic shift from execSQL with an Object array, so affinity-based comparisons still need a look.

The existing catch still swallows failures and falls through to break, so errors keep their current result. executeUpdateDelete suits UPDATE and DELETE. For an INSERT or DDL statement the returned count is probably not meaningful, and that needs checking. Tests should cover an update that touches N rows and returns N, a statement that matches nothing and returns 0, and a null args case.